Misspelled identifiers run through the codebase. The shared network flag is `netConect`, and the local result variable in each network check is `netSataus`. Misspellings like these make the code harder to search and read. The names should be spelled correctly and used the same way in every activity, with no change in behaviour.

In CrossTalkActivity, onCreate calls checkNetWorkStatus and writes the result to ParamGlobal.netConect. checkNetWorkStatus keeps its answer in a local called netSataus. That local starts false and becomes the active network's isAvailable() only when getActiveNetworkInfo() is not null. The fix is a pure rename: netConnect for the global and netStatus for the local. The null guard and the true/false branches stay exactly as they are. I am not folding the if/else into a single assignment, because this task is about names, not logic.

The global field lives in ParamGlobal and has to be renamed there. It must also be renamed in every reader and writer, including GifActivity, BottomActivity and RecommendedDailyActivity, or the build breaks. The compiler will catch any missed reference, so no new test is needed. A build plus a quick online/offline launch check should confirm the flag still behaves the same.